In the message popup notification activity and the messages search activity, the field that holds the `ContactLookup` instance is named `messageStore`. That name suggests a message store, not a contact lookup. The field should be named for what it holds, so readers don't confuse it with message storage. Behavior must not change.

`MessagePopupNotificationActivity` keeps a `ContactLookup` in a field called `messageStore`. It sets the field from `ContactLookup.getInstance()` in `onCreate` and uses it when building a reply: if the details ask for a signature, it calls `getContact(message.address)` and passes the result to `MessageUtils.formatForContact`. `MessagesSearchActivity` has the same misleading field name, set the same way. The name probably dates from when this object was a message store, and it now sends readers the wrong way. I'll rename the field to `contacts` in both activities so the name matches its type and its single use.

This is a pure rename. The type, the initialization and the `getContact` call stay the same, so there is no edge case in behavior. The fields are package-private, so I still need to check whether anything else in the package reads `messageStore` on these activities. I'll also search for any other field with the same misleading name. No new test is needed. Existing reply-with-signature behavior should still pass, and a successful compile confirms there are no stale references.